Tests that show the home feed leave its banner animations running after they finish. The banner rows run those animations from java.util.Timer threads that nothing stops, so they keep posting into the main looper of whatever test runs next. That can make later tests flaky or order-dependent. Each test that shows the feed should stop those timers when it ends.

Right now the home screen view test builds the feed in setup and lays it out. The menu activity test builds MenuActivity controllers through its menu() helper. Neither test cleans up afterwards. The banner rows in MagicHomeRvAdapter start Timer threads, which live outside the Robolectric looper and are not torn down with the test. Their callbacks can therefore land in the next test's main looper. The BannerHolder already has cancelAllTimer, so I don't need to change app code. I only need a way, from a test, to reach every holder currently bound.

Both test classes need this, so I'll put a top-level helper next to the home screen test. Given a root view, it finds the RecyclerView with id homeRVFunction and returns early if there isn't one. It then walks the attached children and calls cancelAllTimer on each child whose view holder is a BannerHolder. The home screen test calls it from an @After on homeView. The menu test records every activity that menu() creates and, in its own @After, passes each decor view to the helper. Holders that have been recycled and are off screen are not visited. That probably doesn't matter here, because the feed is shown at a fixed size.